The EMClient login callback in BindPhoneActivity is harder to read than it needs to be. It uses redundant safe-calls on `data` after an explicit null check. It builds the same MainActivity intent twice through a throwaway `intent1` variable. Its `onProgress` parameters are named `i` and `s`. The code should be tidied so intent is obvious at a glance, with no change in behaviour. This fits the naming cleanup happening across the app.

Inside the bind-phone response handler, the code already checks `if (data != null)` before calling `EMClient.getInstance().login`. It still passes `data?.hx_userName` and `data?.hx_password`. Because `data` is a smart-cast parameter, those `?.` are noise and suggest a nullability that can't happen. I can drop them safely. In both `onSuccess` and the other callback branch, a local `intent1` is built over several lines only to be passed straight to `startActivity`. Inlining `Intent(this@BindPhoneActivity, MainActivity::class.java)` is shorter and keeps the flow clear. I'm not pulling this into a helper, because there are just two call sites in one callback and a helper would add indirection for little gain.

`onProgress(i: Int, s: String)` becomes `onProgress(progress: Int, status: String)`. Kotlin allows renaming override parameters; at worst it warns about a mismatch with the interface's names, and that doesn't affect behaviour. LoginActivity gets the same rename so the two stay consistent. Nothing functional moves. The dialog dismissal, saving `loginInfo`, finishing activities and `finish()` keep their order. Testing would only need to confirm that a successful bind still lands on MainActivity.